BsjJogcimekInfo holds its own copies of the jogcímkód, jogcím and állampolgársági korlát fields, together with their getters and setters. The BsjJogcimekRec record type already carries these basic jogcím fields. Because the two classes are unrelated, an Info object cannot be passed where a record is expected, and the shared fields are defined twice. The detailed info should be usable as a BsjJogcimekRec, with the basic fields defined in one place.

BsjJogcimekInfo stands alone. It declares jogcimkod, jogcim and allampolgarsagiKorlat with plain accessors next to the detail fields (ellatas, munkaido, egeszsegSzolg, csakBelfoldi and the creator and modifier names and timestamps). I want the Info to extend BsjJogcimekRec and inherit those three fields. That makes every Info a Rec, so callers that work on the basic jogcím record can take the detailed one unchanged, and the shared properties live in one class. I'm choosing inheritance over holding a Rec as a field because composition would keep the public getters flat only if I wrote delegating methods, and it still wouldn't give the is-a relationship.

Before I do this I need to check that BsjJogcimekRec really exposes getJogcimkod, getJogcim and getAllampolgarsagiKorlat, and the matching setters, with String types and the same names. Otherwise mappers that populate the Info, probably by reflection or bean-style property names from the taj_bsj_jogcimek query, would break silently. If Rec declares any property with the same name as the remaining Info fields, there would be a clash. Equality or serialization that depends on the class hierarchy also deserves a look. A test should load an Info and assert that the three inherited values and the detail fields are all filled, and that an Info can be used where a Rec is expected.